When a player shift-clicks the crafting station's result while their inventory is full, the shift-craft still goes ahead. It should do nothing and leave the grid stacks untouched, so ingredients are not consumed for a result the player has no room to receive.

Today the shift branch of the station click handler cancels the event and reads the amounts in grid slots 2, 5 and 8. It then gives their integer mean and clears that middle column. The existing comment says it bails out when a slot is empty, because the catch logs the null. Nothing checks whether the player can hold the result, so the column is used up even when no slot is free. The fix is a guard right after cancelling that returns when the player's inventory has no empty slot. I check for an empty slot rather than for any stack that could merge, because the result is a fresh drug item, and this keeps the check simple. The comment should also mention the full-inventory case.

The test fills slots 1 to 35 with dirt, leaving the earlier result in slot 0. It then shift-crafts and checks that grid slot 2 still holds 3. After that it clears those slots so the normal shift case (mean of 3, 4, 6) still yields 4 in slot 1.